The shared base library's view-binding, toast and adapter helpers were renamed or reshaped, and the video player screen and its speed dialogs no longer build against them. Toasts on this screen also bypass the shared helper the rest of the app uses. I want the player screen and both speed-selection sheets working again on the current base API with behaviour unchanged: loading and timeout panels, fullscreen, episode and line switching, the "已举报：…" toast after a report, and the current speed highlighted when a speed sheet opens, or the first entry if it isn't listed. The player is a core screen, so it can't stay broken.

The player activity reaches every view through an `mBinding` property from its base class. It calls the platform `Toast` directly for the report confirmation in `onMore`. It also pushes labels into the controller in four places: `setSpeedText` during `initView` and in `setSpeed`, `setQualityText` after building a single "自动" `VideoQuality` in `play`, and `setQualityText` again when `onSwitchQuality`-style cycling picks the next entry. The base activity now exposes the binding as `binding`, and the toast extension is `showToast`. Most of the work is a mechanical rename across the timeout runnable, `initView`, `showFilm`, `selectSource`, `playEpisode`, fullscreen, the time-expired overlay, gestures and the player callbacks.

For the toast, I could keep `Toast.makeText` and only fix the binding. But the speed dialogs already use the shared helper, which is moving from `toast`/`showText` to `showToast`. Routing this screen through `showToast` too keeps every toast styled and timed the same way, and it lets me drop the `android.widget.Toast` import. The message text "已举报：$label" stays as it is.

The controller labels need more care. I'm dropping the quality label from `play`, so `VideoQuality` is built from the URL alone. I'm also dropping the `setQualityText` call after `switchQuality`, and the initial `setSpeedText` in `initView`. I think the controller either no longer has the quality setter or fills these labels itself, but I still need to check its current API and its defaults before relying on that. `setSpeed` keeps calling `setSpeedText(speedText(value))`, so the label still follows any speed change the user makes. Quality cycling still returns early when there are fewer than two qualities, and otherwise wraps with modulo. With the single URL-only quality that `play` sets, cycling does nothing, the same as before.

The speed dialogs change alongside this activity. `SpeedSelectDialog` reads the tapped entity from `adapter.items` instead of `getItemList()`. Both dialogs now call `submitList(speeds)` without a completion callback and then run the selection right after it. That only stays correct if this adapter's `submitList` applies the list before returning. I need to confirm that, because if it diffs asynchronously, `selectSpeed` could run against the old list. The fallback to index 0 when `indexOfFirst` finds no exact float match must survive this reshuffle. In the Java dialog, the old lambda body becomes a plain block, so the local `currentIndex` and the iterator stay scoped exactly as they were.

Nothing changes in the order of operations. `loadTimeout` still hides the loading view and shows the timeout panel. `onReady` and `onError` still cancel it. `onLoadingChanged` still suppresses the spinner while the timeout panel is up. `playEpisode` still resets both panels before asking the view model for the play page. Other screens that extend the same base activity probably need the same `mBinding` rename, and I should search for any remaining `toast(`, `showText(` or `getItemList()` call sites.

A test should cover several things. The activity compiles and inflates. A delayed load shows the timeout panel and hides the spinner. A ready or error callback clears the pending timeout. Choosing a report entry shows "已举报：" followed by the label through the shared helper. Opening either speed sheet highlights the entry whose speed equals the current one, or the first entry when none matches. Tapping an entry reports that entity's speed and closes the sheet.